When the equipment list opens from its entry point, it shows the "暂无设备" (no devices) placeholder even though it should not. The plug and elder screens have white title text over a transparent title bar with nothing opaque behind it. Both are visible UI defects.

In ContentTest, the test that opens Activity_EquipmentList only checks that the title bar's function button reads "添加设备". Nothing stops the empty-list placeholder "暂无设备" from appearing when it shouldn't. I am fixing the list screen so the placeholder stays hidden in this case. I want the test to assert, through Backends.withText on the decor view, that no view carries that text. Searching the whole window by text rather than by a specific id means the check still holds if the placeholder moves or gets a different id. I need to import assertNull to do this.

The same change touches PlugTest and ElderTest. There, the parent of plug_biaotilan and laoren_biaotilan must have a ColorDrawable background whose alpha is 0xFF. That pins the fix for the transparent title bar: an opaque colour sits behind the white text.